On the new-status screen there are three buttons that open the sister apps (fakedchat, fakechatpro, faketextmsg). When the app isn't installed they are meant to open its store page. On a device with no store app the tap should open the web store page in a browser instead. Today that fallback never happens, so the button fails on such devices. Each button should end up on the web page.

Each of openFakedChatApp, openFakeChatProApp and openTextMsgApp first asks getLaunchIntentForPackage for the sister app. If that is null, they build an Intent inside a try whose catch handles ActivityNotFoundException. Only the intent for the market:// details URI is built in the try; nothing there is started. Constructing an Intent never throws that exception, so the catch with the https play.google.com intent is dead code. The market intent is always what gets passed on, probably to a later startActivity call. With no store app that call is where the exception surfaces, and nothing handles it there.

My fix is to move the real startActivity of the market intent into the try and return right after it. The catch then assigns the web intent to the existing intent variable and falls through to whatever the function already does with it. The launch-intent path is untouched. I considered pre-checking with resolveActivity instead. On newer Android versions, package visibility rules can make that check miss store apps that would really work. Catching the actual failure is more direct and keeps the shape the code already suggests. The same edit is needed in all three functions, and the doc comment should mention the web fallback.

The Robolectric test should use checkActivities(true) so that unresolvable intents throw. It registers only a browser for each web URI and clicks all three buttons. For each one it asserts that the next started activity carries the matching https URI.